The coordinate-label code in ScreenPanel casts `coordinateConverter.geoConfig` and `coordinateConverter.gridZone` to `GeoConfig` and `GridZone` at every use, even though the converter already provides those types. The same redundant casts show up elsewhere in the app: on waypoint list lookups, on the converter's geoid model, on a navigation host, and on a map overlay's target point. This noise makes the code harder to read and hides what the fields really are. I want these casts gone so each field reads as its real type, with no change to what the labels, waypoints or overlays do.

Right now `followZone` and `updateCoordinateLabels` in ScreenPanel reach into the `CoordinateConverter` and cast each field before using it. `followZone` casts `gridZone` to `GridZone` and compares `zoneNumber << 8 | bandLetter` against `labelZone`. `updateCoordinateLabels` casts `geoConfig` to `GeoConfig` once to call `load(context)` and again to read `getZoneMode()`. In the projected branch it casts both fields again, twice, to build the " X" and " Y" axis labels. Dropping these casts only compiles cleanly if the converter's fields are already of those types, so they add nothing. The plan is to use the fields directly, with the same logic and the same formatting.

I am not changing the control flow, even where it looks odd. The condition `zoneMode != 100 && zoneMode == 0` stays as it is, and so does the duplicated converter/config/zone locals for latitude and longitude. Merging them would be a separate refactor and would widen the review. The null check on the zone has to stay exactly where it is, because a null `gridZone` must still pass an empty zone text, and `labelZone` still falls back to 0.

The same cleanup applies in the other places. SensorDisplayObserver and WayPointSaveListener read `geoConfig.geoidEnabled` and `geoidModel` without casts, and their `GeoConfig` imports become unused and go away. The waypoint lists are read without casting to `GpxWaypoint`. The navigation host calls `updateFindMarkerButton` directly. In AccuracyOverlay, `target` is typed as `GeoPoint` instead of `IGeoPoint`, which lets two casts go. That last one is a real type change, so I still need to check that every writer of `target` assigns a `GeoPoint`. A test should confirm that the labels for a given zone, such as "54S", the zone-change relabel, and geoid-height handling all behave exactly as they did.